In the points-detail screen (JifenDetailActivity), the loop that builds one table row per record names its row variable `tableRow1`. The trailing digit suggests there are other rows when there is only one. The variable should get a plain name so the row-building code reads clearly, with no change to how the screen looks or behaves.

Inside the loop over `oneList`, each pass creates a `TableRow`, gives it the `R.color.text_color_black` background, and then fills it in an inner loop of three passes. Each pass adds a `TextView` with the `em_jifendetial_col_bg` drawable to the row. After that the row is added to `tablelayout`. The row variable is named `tableRow1`, which hints at a counterpart that does not exist and makes the block harder to follow.

I'm renaming it to `tableRow` at all four places it appears: the declaration, the `setBackgroundResource` call, the `addView(tv1)` call in the inner loop, and the `tablelayout.addView` call. The variable is local to the loop body, so I expect nothing outside it to refer to it. I should still check that no other `tableRow` is declared in an enclosing scope, because that would be a compile error. I'm leaving `tv1` as it is for now. Behaviour is unchanged, so the check is that the file compiles and the table still renders the same rows and cells.